Several activities pass raw integers to Android framework calls. Examples are the mode given to getSharedPreferences, the visibility passed to setVisibility, Toast durations and a ColorDrawable colour. The intent behind these numbers is hard to read and lint flags them. The calls should use the framework's named constants, with behaviour unchanged.

In Update_second, onCreate opens the "weAgent" preferences with a bare 0 as the mode. It also reveals the tv_save "完成" button with setVisibility(0). Both values are correct, since 0 is the value of MODE_PRIVATE and of View.VISIBLE. The problem is that a reader has to know that, and a bare 0 passed to setVisibility looks like a mistake. I want the constant names in the source so the meaning is clear and the lint warnings go away. No value at runtime changes.

The same pattern shows up in Update_chuzu, Addcz and Update_new. Update_new also passes 1 as a Toast duration, which becomes Toast.LENGTH_LONG. SelectPicPopupWindow builds a ColorDrawable(0), which becomes Color.TRANSPARENT and needs the Color import. I'll make the replacements in every file together so the style stays consistent. Because the numeric values are identical, there is nothing specific for a test to pin down. A build and a quick check that the save button still appears should be enough.